In the second-hand house for-sale list, the "设施齐全" and decoration labels sometimes go missing on rows whose data does have them, most visibly after scrolling. Each row should show these labels exactly when its own listing has the data.

The list adapter binds each row through aq (AQuery). When peitaosheshi contains "全部", it sets the text "设施齐全" on R.id.peitaosheshi, and otherwise it calls gone(). When zhuangxiu is empty, R.id.zhuangxiu is gone(), and otherwise it gets the text. The bind code never makes either view visible again. Rows are probably recycled, so a view hidden for one listing stays hidden when the row is reused for a listing that should show the label. That explains why the labels vanish mostly after scrolling.

The fix is to call visible() in the branch that sets the text, so every branch sets visibility both ways. I prefer this to inflating a fresh view per row, because it keeps recycling intact. Other conditionally hidden views in this bind method, and similar list screens, probably have the same gap and still need a look. A test should scroll through listings that alternate between having and lacking these fields, then confirm each row's labels match its own data.